A few local names in the newspaper file code are written in snake_case: the byte-array parameter of isBlank and the flag derived from it, and the page counter in the loops that write the ZIP and build the text description. Everything around them uses camelCase, so these stand out, make the file read inconsistently, and trip up anyone following the project's Java naming conventions. They should be brought in line with the rest of the file. Behaviour must stay exactly the same: the same blank detection and the same entries and paths in the written file.

In isBlank the parameter is on_the_disk, and the local boolean empty_zip records whether the bytes are exactly EMPTY_ZIP_LENGTH long and start with the end-of-central-directory signature. The method returns true for a zero-length array or an empty ZIP. Elsewhere, the loop that writes each page's pictures into the ZipOutputStream and the loop in text() that emits "page", "picture" and "text" lines both count pages with page_no. Calls like newspaper.pageCount(), page.pictureSlots() and picturePath are already camelCase, so these underscore names are the only ones out of step.

I will rename them to onTheDisk, emptyZip and pageNo. This is purely lexical. The order of the conditions inside emptyZip stays as it is, because the comment depends on it: the length check comes first so the four index reads never run past the end of the array. I keep each counter local to its own loop rather than pulling out a shared helper. The two loops really are parallel, since picturePath must build the same path in both so parse can find each picture again. Merging them, though, would be a structural change and goes beyond a rename.

None of these names leave the file. Parameter names are not part of a Java method's signature, so callers of isBlank compile unchanged. The others are locals. Every use has to be updated, including the picturePath(pageNo, slot, picture) call in the writer and the picturePath(pageNo, i, picture) call in text(), or the code won't compile. That gives a built-in check that nothing was missed. I should also search the rest of the file for any other snake_case locals, since the hunks I'm touching may not be the only spots.

Tests don't need new behaviour. The existing ones should pass unchanged. It's worth confirming that some test covers isBlank with an empty array, an empty-ZIP byte pattern and an ordinary non-empty file, and that a round trip through write and parse keeps pictures in their slots across more than one page. That pins down that the renamed counter still feeds the same value into picturePath in both places.